The click handlers in SettingActivity give their local Intent variables numbered or oddly cased names: intent1, intent2 and intent3, plus one local called Intent, which shadows the class name. This makes the switch in onClick harder to read and to maintain. The names should be cleaned up to follow normal Java conventions, and each branch should keep exactly the same behavior.

Right now each case in onClick, for about, guide, law and feedback, checks ClickUtil.isFastClick and then builds its own Intent. The about, guide and law cases point to WebViewActivity with a "WhoShow" extra of "about", "guide" or "law", and the feedback case points to FeedBackActivity. The variables are named intent1, intent2 and intent3, and the feedback one is named Intent. That last name is legal Java, but it reads like a reference to the type and hides the class name inside that block. The numbering adds nothing, because every variable lives only inside its own if block within its own case.

Because each declaration sits in a separate braced if block, I can call all of them simply intent without any clash. I don't need distinct names here, and I don't want to pull the code into a helper either, since the goal is readability and not restructuring. The targets, the extra keys and values, and the fast-click gating all stay as they are. The comment that says Back is not gated stays true. The same kind of renaming is happening in other activities, and this file follows that pattern. A test should confirm that each row still starts the right activity with the same WhoShow value, and that taps which isFastClick reports as fast are still dropped.